The UI code fetches textures, fonts and sounds from the resource manager using bare numeric IDs like 7, 24, 203 or 1. These give no hint of which asset is meant, and a wrong number is easy to miss in review. Lookups should name the asset they fetch, with the same behaviour as now, so the screens are easier to read and maintain.

Right now ExitScene calls getTextureRegion(7) for its background panel and getFont(24) for the exit message, and the same literals recur across the end-of-turn, arcade and puzzle end-of-game panels and the bottom menu frame. Nothing at the call sites tells a reader that 7 is the dark third-level menu panel or that 24 is the 24-point font. The fix is to refer to the resource manager's named IDs instead: TID_MENU_L3_DARK and FID_FONT24 here, plus TID_*, FID_* and SID_* names elsewhere. That means importing ResourceManager wherever it isn't already imported.

An enum would read even better, but it would change the getTextureRegion and getFont signatures and every caller. Named int constants keep the API exactly as it is. Each constant has to equal the literal it replaces, or a screen quietly gets the wrong panel or font. The one test worth having checks that every constant resolves to the same asset the old number did, so the screens render the same.